Calling connect2 for a watch whose link is still coming up does nothing, so a stalled or hung connection attempt can never be retried. Any call should drop the current link and connect afresh. When the link to that mac is already up, or the mac is empty, the call should only drop it.

Today connect2 reads the address of the device behind mBluetoothGatt. If that address matches mac and SDKTools.BleState is not 1, it returns early. In other words, a pending link to the same device is left alone. That protects against duplicate connects, but it also means a retry cannot break a stuck attempt. Otherwise wasUp is set purely from the address matching, and connect2 disconnects. It then stops if mac is empty or the link was up, and reconnects in the remaining cases.

I'll drop the early return and define wasUp as BleState == 1 plus a matching address. A pending link to mac then gets torn down and re-dialled like any other link. A live one is still only dropped, which FitProWrapper.disconnectDevice relies on. I am keying on BleState rather than just on mBluetoothGatt being non-null, because a gatt object exists while the connection is still coming up. The new check dereferences mBluetoothGatt whenever BleState is 1, so I still need to confirm they stay in step. Tests should cover four cases: a pending same-mac connect restarts, an up same-mac link only drops, an empty mac only drops, and a different mac reconnects.